The save-to-basket step of the order wizard has stopped building. The order item, the customer, basket and availability repositories, the application service access, the basket sync constraints and the wizard input no longer offer the members this helper calls, and its view model's fields have been opened up for extension access. I want the helper brought in line with those current APIs so the wizard compiles again and saving an item keeps its current behaviour: local-only customers, the shared-basket worker queue, direct basket updates, availability handling, tracking and the lens preference.

Right now saveToTheBasket copies the wizard's info onto currentOrderItem by assigning sterility, replacement, eye, patientType and therapy directly. It then branches. If the customer does not use the default data source, it only saves the item locally. In wizard mode it queues an AddItemToSharedBasketWorker with APPEND policy. Otherwise it writes straight to the basket repository and counts only UpdateResult.SUCCESS as success. After that it stores cached availability or schedules an AvailabilityCheckWorker. Last, when the result is true and the mode is wizard, it logs the add to Firebase and may update the sphere preference for lenses.

The logic is sound; the member names are what broke. The view model now exposes customerRepository, basketRepository, availabilityRepository and screenMode as internal members, and amount and currentOrderItem as public ones, and this extension already uses those names. The calls it makes on them, and on the application object, still use names that no longer match. MeditecApplication.getInstance() and getFirebaseTracking() become ServiceLocator.instance and ServiceLocator.firebaseTracking. BasketSyncConstraints exposes defaultConstraints as a property. The wizard input's product info is read as a property. The availability store's method is saveProductAvailability. On the order item, sterility, eye, patient type and therapy are set through setter methods, and the replacement flag is isReplacement. Whether those setters do anything beyond assignment is unclear, so I'll call them as they are and not reach around them.

I could add old-name shims on the application object and repositories so this file stays untouched. That would leave two ways to reach the same services while the rest of the code, MenuActivity for one, is moving to ServiceLocator. So I'll update the call sites here directly. The cast to CustomerRepositoryImpl is now redundant, because the constructor already types customerRepository that way. It is harmless, though, and I'll leave it alone rather than widen the change.

Two replacements change meaning, not just spelling. For the data-source check I'll use getCachedCustomerModel() rather than getCustomerModel(). MenuActivity still calls getCustomerModel(), so both exist, and the cached one probably avoids a fresh load in the middle of a save. That needs a look to confirm it returns a non-null model whenever a customer is active, because the code reads usesDefaultDataSource on it with no null check. On the direct basket path, addItem becomes updateItemOrAddNew. That fits the non-wizard modes, where the item probably already exists in the basket and should be updated, not duplicated. The SUCCESS-only check stays as it is. The amount!! still throws before anything is saved if the amount is null, and I'm not changing that.

The shared-basket worker keeps its unique name, APPEND policy and input data. The availability worker keeps its name and policy. The cached-availability branches still pass a possibly null value in non-wizard mode. The tracking call keeps OrderItemAddType.CATALOG. The sphere preference still stores the inverse of isSeSelected(), and only for LENS products whose available order type is BOTH. MenuActivity also has to land with this, because it depends on the same renamed service access.

Tests should pin down the branching. A customer off the default data source must only get a local save(). Wizard mode must enqueue the shared-basket work under the expected unique name with APPEND. Non-wizard mode must call updateItemOrAddNew and treat any non-SUCCESS result as failure. Cached availability must be saved under the item id. With no cached availability in wizard mode, the availability worker must be scheduled. Tracking and the preference update must happen only when the result is true in wizard mode. The item fields must carry the wizard info after the call.